The media controls class exposes its public API under single-letter method names (a, b, c, d, g, h, i, j), several of them overloaded. Callers such as the player activity end up writing things like controls.c() and controls.d(...), and nobody can tell from the call site whether it shows the controls or enables the next button. This makes the player code hard to read and easy to get wrong. I want every public method on the controls to have a descriptive name that says what it does, and every caller updated, with behaviour left exactly as it is.

BaseMediaController is an abstract FrameLayout. Most of its public surface is methods named with single letters. a(View) inflates getLayoutId() and wires up the buttons. a(MediaPlayerControl, PlayerControlListener) stores the player and listener and refreshes. a(String) sets the title. a(boolean) and b(boolean) are empty hooks for text and video track availability. b() and c() hide and show. d() reports whether the view is VISIBLE. c(boolean) and d(boolean) enable the previous and next buttons. g() toggles play and pause. h() returns the art bitmap. i() and j() turn seeking off and on around loading. Overloading the same letter on parameter type alone is the worst part. c() shows the controls while c(boolean) toggles a button, and nothing at the call site says which is which.

I want to rename each of these in place to what it does: setAnchorView, setMediaPlayer, setTitle, setHasTextTracks, setHasVideoTracks, hide, show, isShowing, setPreviousEnabled, setNextEnabled, togglePlayPause, getArt, onLoadingStarted, onLoadingEnded. I am not adding wrapper methods with good names that forward to the old letters. That would leave the confusing overloads in place and double the API. A plain rename keeps every body unchanged. Calls inside the class have to follow: refresh checks isShowing() before posting progressUpdater, and onClick calls togglePlayPause() for the play button.

The renames force changes in callers. PlayerActivity uses togglePlayPause for the toggle broadcast, setAnchorView and show during setup, and getArt for the notification. It also calls setPreviousEnabled and setNextEnabled in updateTrackButtons, setMediaPlayer once the player is prepared, show at end of playback, setHasTextTracks and setHasVideoTracks after tracks are known, and onLoadingStarted in showBuffering. hideBuffering probably calls j() and needs onLoadingEnded. Concrete subclasses of BaseMediaController may override the empty track hooks or other methods under the old names. I need to check them: an override left at a() would quietly stop overriding. Adding @Override there would catch that. Any other caller outside these two files still needs a look too.

Behaviour should be identical, so tests should pin down outcomes and not names. show makes isShowing true, and hide makes it false and removes the progress callback. togglePlayPause pauses a playing player and notifies the listener. setPreviousEnabled and setNextEnabled reach the buttons. A one-entry playlist disables both. onLoadingStarted and onLoadingEnded flip seekBar enabled. The empty track setters stay no-ops in the base class.